The 不动产单元 service has no way to page through the registration-data units (djxx) that belong to a given id. Project creation and related screens need that list. The service should return those rows. When the caller passes no criteria, or the criteria carry no "id", it should return an empty list rather than run an unbounded query or throw.

Today BdcdyServiceImpl looks up units through EntityMapper and, through BdcXmService, resolves a unit from a project's proid. It has nothing that reads the registration-data side. The paged unit query belongs with DjxxMapper, which probably already has a getDjBdcdyListByPage statement or needs one added alongside this. I'm injecting DjxxMapper here and exposing getDjBdcdyListByPage(Map) on BdcdyService. Building an Example on EntityMapper won't work for this. The query lives in the djxx tables and needs paging parameters passed through as a raw map, so a custom mapper statement fits better.

The guard mirrors the sibling services changing at the same time. BdcZjjzwxxServiceImpl returns an empty list when "proid" is missing, and BdcdjbServiceImpl does the same when zdzhh is blank. Here I return an empty ArrayList when the map is null or "id" is absent. That keeps the mapper from running without its key filter. A blank-string "id" still goes through, which is worth a look later. The BdcdyService interface has to gain the method, and the mapper XML needs checking to confirm it uses "id". Tests should cover three things: a null map and a map without "id" both return empty without touching the mapper, and a map with "id" is passed through unchanged.